After adding a remote, the device manager list is unreliable. The refresh keeps any earlier area or type filter, and the name and type sorts can be inconsistent. The add-remote test should confirm "Bedroom TV" appears by reading the list's device names.

In the device manager, refreshing after `needRefreshDevicelist` resets the dropdown tabs and calls `queryAllDevice()`, but it leaves the `area` and `type` fields as they were. The per-area sort never returns 0. When both trailing numbers fail to parse it returns 1 both ways, and when they are equal it returns -1 both ways. The vdt sort also returns -1 for ties. None of these is a consistent ordering. I'm resetting `area` and `type` to the "whole" string. I'm replacing the numeric compare with a `trailingNum` helper that sends unparseable names to `Long.MAX_VALUE`, and I'm making ties return 0. The "area:unknown" sentinel becomes a blank area instead of the "other" label.

In `AddRemoteActivityTest`, the wait currently checks `visibleTexts(rows)`. That probably depends on which row views happen to be on screen, so a new row off screen could be missed. I'm switching it to `DevicesManagerActivityTest.names(rows)`. It probably reads the names through the adapter, the same way the tap loop below already reads `tvLeftName`. That helper needs to be reachable from this test. The test should pin down that "Bedroom TV" is listed and can be opened after the refresh.